The bass and volume page tests check the page's own widgets and the effect values, but two side effects go unverified. Dragging the bass arc should also update the sound status line on the home screen. Pushing volume into the boosted range should switch the volume icon to the current theme's boost icon. If either breaks, the tests stay green, so they need to pin both behaviours.

The bass test in BassAndVolumePagesTest sets strength through the arc and asserts the "60%" label, getBassBoostStrength() returning 600 and bass.bassStrength. It never looks at the home fragment, which probably shows a combined status line in tv_sound_status. Right after the 60% check, I want to fetch that TextView through host.activity.homeFragment's view and assert that its text contains ":60%". I use a contains check rather than an exact string because the status line probably also holds other parts, like a volume reading or labels that depend on locale or resources. That needs imports for TextView and the app's R class.

In the volume test, openVolume(max, boost = 5000) yields "150%". At that point the icon should be the boosted variant. I compare the Robolectric shadow's createdFromResId of volumeBinding.volumeIcon.drawable against PresetManager.currentTheme.boostIconRes(). That keeps the check tied to whichever theme is active and avoids hard-coding a drawable id. I add no production code, only the assertions. If the icon is set in a way that doesn't record a resource id, this check would fail, so I should confirm how the page sets the icon.